Several test classes each carry their own copy of the same workarounds: spinning or idling the main looper by hand, trapping System.exit, and registering FileDownloader's service. The copies drift and obscure what each test checks. Every test should get this behaviour from the shared base.

Right now the start-drill test in TrainingTest clicks xlkzXyBtn and then spins the main looper in a busy loop for 3 seconds before waitRequest("getAccountInformation"). The comment explains why: the start path shows the package popup from a pool thread and only polls while that popup is showing, so the main thread has to keep running, as on a device, until the popup is up before the order reply arrives. SettingsTest has its own await that idles the looper in 50 ms steps, and VoiceTest has waitAsTimePasses. Both also duplicate the download-service binding, and VoiceTest the exit trap.

I am moving all of this into AppTest: EXITS and the trapExit security manager, one shared download-service binder for the JVM, and, probably, a waitUntil that moves the main looper's clock with real time. Once that is in place, the hand-written loop here is redundant, because waitRequest presumably waits through the same helper. The Looper import then goes too. I still need to confirm that waitRequest does idle the looper. The test must still find the QR at base()/pay/qr/SP2 and no startDrill request.